WBPanel keeps its axis bounds and current X/Y values private, so other code cannot read where the thumb sits or set the ranges and starting position. Callers need to read and set these values from outside the view, for example to configure white-balance ranges.

Today WBPanel holds minX, maxX, minY and maxY, which default to 0.0 and 100.0, and valueX and valueY, which default to 50.0, all as private fields. There is a documented setter path that clamps both axes and redraws only when either value moves by 1e-6 or more. With no public access, a host screen cannot find out the selected position or change the ranges. The simplest fix is to make these six properties public vars. I considered adding separate getters or a configure method, but the simple properties are the smallest change and they match how Kotlin callers would use them.

The catch is that direct assignment skips the clamping and the redraw check. Writing valueX outside minX..maxX, or setting the bounds, will not trigger invalidate by itself. Callers should probably use the clamping setter for values, or call invalidate themselves. I still need to look at the other code that now reads or writes these fields. A test should check that the defaults read back as 0/100/50 and that values set from outside are visible.